A Unity ad that is shown right after it loads is counted twice in the daily per-placement and per-network show tallies. This inflates frequency-cap counts, so ads get capped early. Each show should be counted exactly once.

Once passesFrequencyCap returns false, this branch opens the "supportiveapex" preferences and increments two daily counters before calling chambers.showAd. One counter is keyed by "harshad" plus today's date plus chosenKey. The other uses the stored "thirumal" value in place of chosenKey. The show path itself probably records the same counters, which I still need to confirm in showAd. If it does, every on-load show here is tallied twice. The date string comes from Date.toString(), and its null fallback can never run, so these keys may not even match the ones written elsewhere.

I won't patch this caller to skip a second increment. I'll drop the bookkeeping here so the counting lives in one place, tied to the actual show. I still need to check other callers of showAd to make sure none of them relied on counting before the call. A test should drive a Unity on-load show and assert that both the chosenKey counter and the "thirumal" counter equal one.